The analytics event store does not work as a Room DAO. The database builds the DAO by constructing EventDao directly, and opening the database never sets up invalidation tracking. Queued events should be inserted, read and deleted through Room, with the database initialised properly on open.

Today the database's lazy DAO getter constructs EventDao directly, inside a synchronized block that caches the result in _eventDao. EventDao is becoming a Room DAO interface with suspend insert, getAll and deleteByIds, so it cannot be instantiated any more. The getter has to build the concrete implementation from the analytics package instead. The field and return type can stay EventDao, so callers keep the interface type, and the caching and locking stay as they are.

The open-helper delegate in the analytics package must call internalInitInvalidationTracker in onOpen, right after setDatabase. It sits in another package and probably cannot reach that method. I'll follow the existing static-accessor pattern, as getCallbackListeners already does, and add a small static wrapper instead of widening visibility on the database. The delegate also uses setDatabase and getCallbacks, which still need a look to confirm they are there. Tests should open the database and check that the invalidation tracker is initialised. They should also check that repeated DAO calls return the same instance, and run an insert, getAll and deleteByIds round trip, including deleting several ids at once.